The media list adapters (audio rows, merge rows, the selectable list and the video grid) call their Kotlin-style null checks (checkNotNullParameter, checkNotNullExpressionValue and checkNotNull) through ParcelReader. That class is also where the view-binding helper bindingOf lives. Having null-check helpers sit on an unrelated class makes the adapters confusing to read and ties them to it for no reason. The wanted outcome is that these adapters use the standard Kotlin runtime null-check helpers. Binding, the text shown and all other behaviour stay exactly as they are.

Today onBindViewHolder in the audio adapter casts the holder and item and then runs three kinds of null checks through ParcelReader. The first is checkNotNullParameter on holder (the constructor runs it on mContext), the second is checkNotNullExpressionValue on itemView and on the extension substring, and the third is checkNotNull on item. Between the itemView check and the checkNotNull on item, it gets the binding from ParcelReader.bindingOf. These are the same names and message strings that the Kotlin runtime's Intrinsics class provides. Pointing the calls at Intrinsics makes their meaning plain and decouples null checking from the parcel/binding class.

I will switch only the null-check calls to kotlin.jvm.internal.Intrinsics and add that import. ParcelReader has to stay imported, because bindingOf is still called on it. I will not move bindingOf or change the substring logic. The extension comes from indexOf(path, ".", 6) + 1, and a result of -1 still shows the whole path. That stays as it is, because this task is about where the checks come from, not what the rows display. The message texts, such as "mContext", "holder", "itemView" and the substring label, stay word for word, so any failure message keeps the same argument names.

The same edit applies in VideoAdapter, AudioMergeAdapter, AudioMergeAdapter02 and SeletListAdapter, and probably in other callers that need a look. Whether the ParcelReader versions can later be dropped depends on whether anything else still calls them. A test should bind a row and check that the name, the extension text (for example "a.mp3" gives "mp3") and the duration are unchanged. It should also check that a null holder or context still throws with the same parameter name.